The video card loader gets its inner ad count from a settings class named `r_2`, through a method named `r`. Neither name says what it holds or returns, so readers cannot tell what the call means. The settings access should read clearly, and the loader's behaviour must not change.

Right now NewsVideoCardLoader sets adCount by calling r_2.r(0) from the draw proguard package. That value goes into the AdSlot it builds for innerAdRequest. From the call alone there is no telling that r_2 holds draw ad settings or that r returns how many inner ads a video card should request, with 0 as the fallback. I'm giving the class a descriptive name, DrawAdSettings, and the method one too, getVideoCardInnerAdCount. The argument and everything else in the request building stay as they are. Wrapping the unclear call in a local helper would only hide the problem, so renaming at the source is better: every caller benefits at once.

Since the class and method are renamed in their own file, every other reference to r_2 or its r method in the project still needs a look and an update, or the build breaks. The rename must not change the method body. A test should confirm that the video card request still carries the same ad count as before, including the fallback of 0.